The service strip in a feed only lays out whatever services the feed itself carries, squeezed side by side in one row. It ignores the member's own chosen services, and it gives no way to reach the full services screen. When a feed has a strip, it should show the member's services as held by the CMS, with a guest getting whatever the CMS hands back for them. They should sit in a grid with a "more" entry at the end that opens the services screen. Tapping any other entry should still open that service.

Today PersonalView is a horizontal LinearLayout. setData clears it and returns early if the entity or its getShowServices list is null. Otherwise it inflates personal_service_item for each BaseServiceEntity, sets the title, loads the icon through GlideImageLoader and gives each item an equal weight of 1. A tap calls MiniProgramOpener.openService. So the strip mirrors the feed's list exactly, and every entry gets narrower as more are added. Nothing in it knows about the member or leads anywhere beyond a single service.

The need is for the strip to be personal. I want it to show the list the member arranges on the services screen, and to offer a way into that screen. So the content should come from the CMS's "my services" request, keyed by AccountUtils.getMemberId. The feed's entity would then only decide whether a strip is shown at all. setData keeps a null check on the entity, but I stop reading getShowServices and issue the request instead. On success I copy the returned list, append a sentinel PersonalServiceItemEntity with isLast set, and hand the list to an adapter on the grid. On failure I do nothing, so the strip keeps whatever it had. For a guest I rely on the CMS returning its own set for that member id. I should confirm that the request behaves that way, and that requestMyServices and PersonalServicesEntity exist with the shape I expect.

For layout I switch from weighted children to a GridView with five columns. Weighted children cannot wrap, and a personal list may be longer than one row. The strip sits inside a scrolling feed, so I use ScrollViewGridView, which I expect measures its full height rather than scrolling on its own. I make "more" a list item flagged isLast rather than a separate view after the grid. That way it takes the next cell like any other entry and stays last however many services there are. The item click listener branches on that flag. If isLast is set, it starts PersonalMoreActivity with the view's context. Otherwise it calls openService with the same "Service" source as before. The grid and its listener are built once in the constructor, so repeated setData calls only swap the adapter.

Other pieces have to change alongside this. PersonalMoreActivity has to exist and load the same list. The item entity needs the isLast field. I also need an adapter, PersonalServiceAdapter2, for the strip's cells that draws the "more" cell differently. The old per-item inflation and Glide call move into that adapter, so the imports here change accordingly. I leave bindServices as it is.

A test should pin down three things. With a member signed in, setting any non-null entity fills the strip with that member's services from the CMS, and "more" is the last cell. Tapping "more" starts PersonalMoreActivity. Tapping an ordinary cell opens that service. A null entity should leave the strip empty.